The dialog-showing click listeners use local names that mislead readers: labels are called assistantMessage, cancelButton and assistantName, a constructor argument is just i, and an empty list is called commands. Rename them to say what they actually hold, so the showMessage calls can be understood at a glance. Behaviour must not change.

In CompilerSettingsClickListener the constructor takes an int named i and stores it in type. In the code-font-style branch, three locals are built and passed to showMessage: the OK string, an empty string for the second button, and AppState.dialogStyle. They are named assistantMessage, cancelButton and assistantName, which suggests a chat assistant and a cancel action that do not exist. The other branch passes an empty ArrayList named commands to startActivityWithList, though it carries no commands. I plan to rename these to kind, okLabel, secondLabel, style and extras. The dialog title and instruction names are already fine.

I could inline the empty string and the style, as some sibling listeners do. I prefer to keep the named locals, because the eight-argument showMessage call is easier to read when each position has a label. I am applying the same renaming to the sibling listeners at the same time, so names like extras, okLabel and style match across files. This is rename-only: argument order, values and branching stay the same. A test only needs to confirm that showMessage and startActivityWithList receive exactly the same arguments as before.